ColumnClassify has two copy bugs. Copying from a parent object puts the parent's parentUserId into userId, so the wrong owner is recorded. clone() leaves the classify content map out of the copy, so the copy loses its group-to-label contents or stays tied to the original's map. Both copies should carry their own correct data.

The copy constructor that takes a parentObject sets parentUserId from getParentUserId(), and then sets userId from getParentUserId() again. Any classify built this way ends up owned by the parent's parent user, not by the parent's own user. The fix is to read getUserId() for userId. clone() already builds fresh clones of each condition group, but it never copies classifyContentMap. The table code builds its CASE SQL by looking up getClassifyContentMap().get(groupConditionId) for each group that has conditions, so a clone without that map yields wrong labels or a null lookup.

I will give the clone a new HashMap built from the original's classifyContentMap, not the same reference. Editing one copy's labels then cannot change the other. The values are Strings, so a shallow copy of the map is enough. If classifyContentMap can be null, new HashMap would throw, so I should check how the field is initialised. A test should check that a cloned classify keeps the same map contents in a different map instance, and that userId comes from the parent's userId.